Several feature descriptor types (ApiFeature in one package, Feature in feature, Feature in features) are used in different places. ModuleInstallServiceClient returns ApiFeature while other code expects the shared Feature from com.google.android.gms.common. Consolidate on that one Feature type so features pass between components without conversion.

Right now ModuleInstallServiceClient declares getRequiredFeatures() as returning ApiFeature[] from the feature package and returns ApiFeatures.FEATURES. Elsewhere, the module install request creator reads its list through ApiFeature.CREATOR. AppSetFeatures imports feature.Feature, and the callbacks code imports features.Feature. So there are three parallel types for one concept. That probably forces mismatched overrides or copies once ServiceClientBase and the other code agree on com.google.android.gms.common.Feature.

I'm switching the import and the return type here to com.google.android.gms.common.Feature rather than wrapping or converting. A conversion layer would keep the duplicates alive. For that to compile, ApiFeatures.FEATURES and ServiceClientBase's getRequiredFeatures signature probably need to use the same Feature array type, and I still need to check that. The parcel reader's Feature.CREATOR has to read the same wire layout the old ApiFeature did. A test should round-trip a ModuleInstallRequest holding features through a Parcel and check that getRequiredFeatures returns the expected entries.